The community view listeners implement SmartRefreshLayout callbacks through opaque short names such as `c.d_2`, `a_` and `a.j`, and use `c.d.b.g.b` for null checks. The code is hard to read and tied to unclear identifiers. The listeners should use the library's public listener and layout types and the standard Kotlin intrinsics.

Right now GroupArticleRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2`. Its callback `a_` receives an `a.j`. It null-checks the argument with `c.d.b.g.b(it, "it")` and then calls `fragment.getViewModel().refresh()`. None of these names says what the type is. The fix is to point the class at the library's public API: implement `listener.OnRefreshListener`, override `onRefresh(api.RefreshLayout)`, and use `Intrinsics.checkParameterIsNotNull` with the same "it" message. What the listener does stays the same: it null-checks and then calls refresh. I considered adding an alias or adapter over the short names, but that would leave the unclear types in place.

The same rename has to happen in every sibling listener. The listeners that implement `b_2` switch from `b_2`/`a` to `OnLoadMoreListener.onLoadMore`. The view-model helper files also swap their null checks to Intrinsics. The build probably needs to resolve the public SmartRefresh package and the Kotlin stdlib, which I still need to check. A test should confirm that triggering a refresh still invokes `refresh()` exactly once. It should also confirm that a null layout still fails with the "it" message.